Density conversion from dp to pixels is spread across several helper classes: DimensionUtils, DisplayUtils and UnitUtils. Each call site uses whichever one it happens to import. This makes it unclear which helper is authoritative, and changing scaling behaviour means touching many places. All dp-to-pixel conversions should go through the single device helper, DeviceUtils.

In CanvasRenderer, the tile-background draw builds a FlatColorProgram chain. It passes DimensionUtils.dpToPx(15.0F) to setAlpha and DimensionUtils.dpToPx(1.0F) to setScale. Elsewhere, MirrorTool, ToastUtils and BrushRenderer use DimensionUtils, BrushRenderer also uses DisplayUtils, and D3NavigatorView uses UnitUtils, all for the same conversion. I want one source of truth, so I'm pointing every caller at app.filter.render.DeviceUtils. Changing the import and the qualifier is simpler than leaving wrappers behind, which would keep the ambiguity alive.

In this file, only the import and the two call sites change. The arguments and the rest of the drawing sequence stay exactly as they are. What I still need to check is that DeviceUtils.dpToPx has float overloads returning the same types the setters expect. The rendered checkerboard spacing and line width also depend on the result, so it must be numerically identical to DimensionUtils.dpToPx. A test should confirm that both helpers return equal values for 1 and 15 dp at a few densities.